The item bindings call text-setting helpers from a project-local TextBindingAdapter, and the package is imported inconsistently: adapter in some places, adapters in others. Text on list items such as FAQ rows should be set through the standard AndroidX data binding text adapter, so every binding class relies on one shared, supported implementation.

In FaqItemBinding, when any of dirty bits 13L are set, contentText gets contentValue and contentView, cast to TextView, gets titleValue. Both go through a TextBindingAdapter imported from adapter. One other binding class, PrepaidAddButtonBinding, imports the same helper from adapters, which suggests it lives in two places or that some of those imports are wrong. I will point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips the write when the text is unchanged, so the behaviour should stay close. I still need to check that contentValue and titleValue are CharSequence-compatible.

Only the imports and the two call sites change here. The dirty-flag masks and the typeface and expansion handling stay as they are. In the other bindings, ClickListener.ClickCallback becomes ClickListener.Listener and _internalCallbackOnClick becomes onClick. That needs a look for this class, which also implements a ClickListener interface. A test should confirm that title and content text still update on rebind and show null values as empty.